In BaseWebActivity's link-handling callback, the parsed URL sits in a local named `parse`, which reads like a verb and hides what it holds. It should get a descriptive name so the scheme check and the hand-off to SchemaActivity are easier to follow. Behavior must stay exactly the same.

In shouldOverrideUrlLoading, the request URL is turned into a Uri and kept in a local called `parse`. When the scheme starts with "http" or "https", the call goes to super and the link stays in the WebView. Any other scheme goes into an Intent for SchemaActivity via setData, that activity starts, and this screen finishes and returns true. The name `parse` is the only problem here. I'm renaming it to `uri` in its declaration, in both getScheme calls and in setData. This matches the other files, where `string`, `s`, `lp2` and `view` become names that say what they hold.

This is a pure rename, so the logic and its edge cases stay as they are. That includes the call to getScheme() with no null check, and the fact that the "https" test is redundant because "http" is a prefix of it. Changing either would be a behavior change and doesn't belong in this edit. A test only needs to confirm that http(s) links still load in place and that other schemes still reach SchemaActivity with the same data.